The global on Game2 that holds the player's units is named dataLoader, but it is a UnitRegistry. It does not load data. The name misleads anyone reading code that looks up the primary character, selfId or stateCode. Rename the field across the client so its name matches its type. Behaviour must stay exactly the same, including the existing null checks.

Today CustomizeWidget reaches the player's character through Game2.dataLoader in three places. The constructor reads the primary's packed appearance state to get the starting gender. It only does so when the field, the primary and the packed state are all non-null, and otherwise it defaults gender to 0. The body that picks item and color arrays fetches the primary as a NamedEntity. The dropdown setup reselects an existing character's stored kind. AvatarRenderer already types the value as UnitRegistry, so the name dataLoader is simply wrong. I'll rename the field to unitRegistry rather than add an alias or accessor. A second name for the same object would keep the confusion alive and leave two ways to write the same lookup.

This is a pure rename, so each guard and call keeps its exact form and order. The constructor still checks for null before reading the packed state. The dropdown branch still dereferences without a check, as it does now. Every other user has to switch in the same change or the build breaks. That includes AvatarRenderer, ChannelMenu, ColorPickerDialog, BreedWindow, PlayerWalker, BattleSlotFrame, DemoScreen, DialogOpener, ServerStatePacket and RotationUpdater, plus whatever else the compiler flags, along with the declaration and assignment on Game2. A test should confirm the constructor still falls back to gender 0 when no primary is loaded, and that an existing character's dropdown still opens on its stored kind.